In the chat list row binding, the view fields have names that do not say what they hold, and some say the wrong thing. The field called nameView is the container shown or hidden for the user's level. tvName is the clickable content area that carries the response as its tag. tvContent shows the chat message, and tvQuan shows the level number in the level colour. Anyone wiring up the chat adapter or changing this row has to trace each field to learn its role. The row should keep working exactly as now, with each view named after what it does.

Right now the binding's constructor clears the tags on nickText, nameView, tagImg, tvName, tvContent and tvQuan, plus the unnamed bound views. When the response changes, the bind step does several things. It sets nameView's visibility from levelVisibility. It puts the Response on tvName as its tag. It writes the chat string into tvContent. It writes the level value as a string into tvQuan and colours it with ResponseLevelColor. When the 0x6 flags are set, it attaches the listener to nickText and to tvName. So the names are misleading. The field called "name" is really the level wrapper, and the other "name" is the click target. "Content" is the chat text, and "quan" is the level label.

I will rename by role. nameView becomes levelContainer, tvName becomes contentView, tvContent becomes chatText, and tvQuan becomes levelText. Each keeps the same bindings slot and the same job. I could add a comment beside each old name instead, but comments drift, and every caller would still read the wrong word. The comment above the tag clearing names tvName as one of the two views that later carry the Response. That comment has to say contentView too, or it will point at a field that no longer exists.

Behaviour must not move at all. The tag clearing still runs for the same four views, now under their new names. The Response tag and the click listener have to land on the same view as before. The dirty-flag checks, 0x6 included, stay as they are. The level colour must still go to the level label and not to the chat text. The public fields are declared in ItemListChatBinding, so that class has to rename them too. Any adapter or fragment that reads binding.tvName, binding.tvQuan and so on needs a look, and probably an update in the same change.

A test should bind a response with a known chat string, level, level colour and level visibility. It should then check four things: chatText shows the chat string, levelText shows the level in the right colour, levelContainer has the expected visibility, and contentView has the Response as its tag. It should also set a listener and check that clicks on nickText and contentView both reach it.